In the fund source list, a card fund source whose email is an empty string is shown as a blank entry. It should be labelled by its name instead, as it already is when there is no email. Blank entries leave users unable to tell which fund source they are picking.

The label method in FundSourceAdapter shows "**** " plus the last four digits for a CreditCardFundSource. For any other CardFundSource it returns the email whenever getEmail() is non-null, and otherwise falls back to fs.getName(). The null check is the cause of the blank rows. An empty email string passes it, so the row is labelled with nothing, and the name that would identify it never appears.

I'll switch the condition to use FormatUtil.isEmpty from the checkout package, which I'll import here. That way null and empty are treated the same, which fits how the code already handles a missing email. Checking for length alone inline would work too, but using the shared helper keeps the rule in one place. I should confirm whether isEmpty also treats whitespace-only strings as empty, since that decides how such an email is shown. A test should pin down that a card source with an empty email is labelled by its name, one with a real email by that email, and that credit cards still show their masked digits.